When a command runs from a sender that is neither a player nor the console, such as a command block, the message formatting in ChatUtils.normalStuff fails, because that sender cannot be cast to OfflinePlayer. Such senders should get the same treatment as the console: %label% is replaced and colours are applied, but no PlaceholderAPI replacement happens.

Right now normalStuff skips PlaceholderAPI only when the sender is a ConsoleCommandSender. Every other sender is cast to OfflinePlayer for papiReplace. A command block, or any other sender that is not a player, passes the console check and then hits the cast, which probably throws a ClassCastException. I could keep adding special cases for each sender type, but the thing that actually matters is whether the cast can succeed. So I'll test `sender instanceof OfflinePlayer` and send everything else down the plain branch. That covers the console, command blocks and any future sender type at once, and it lets me drop the ConsoleCommandSender import. The comment needs rewording so it names all non-player senders. The existing note about replaceAll treating "$" and "\" in a label specially still holds.

The test should run the timer toggle from a sender that is neither a player nor the console while PlaceholderAPI is installed. The expected output keeps %player_name% unreplaced but colourised, just like the console case. Player output must stay unchanged.